The version-check and ad-setting XML files are fetched from a fixed remote folder written straight into the code. That makes it impossible to point the app at a local server when testing. We want the folder to be overridable at runtime, and the current remote location should stay the default.

Right now GameInfoToXML builds its URL from a literal string for versionGameAndroid.xml. LoadAdThread does the same for game_korea_ad.xml and game_ad.xml. Every fetch goes to the same hard-coded folder. I want a Robolectric test of the activity that runs against a small HTTP server on 127.0.0.1. That test needs the folder to be swappable without editing either class.

I'll put one helper in the app's Consts class. It reads the system property xml.base, falls back to the current folder, and appends the file name. Both readers call it, so the base lives in one place and the file names stay with their callers. A system property suits this better than a constructor argument, because GameInfoToXML is used statically through setHandler and needUpdate.

The override is plain string concatenation, so it must end with a slash. When it is unset, the URLs are exactly what they are today. GameInfoToXML needs the new import. The tests should set xml.base, serve stubs from the server, and check that the fetched settings reach the activity.